The MMS configuration settings page sends preference changes from each listener to a different handler: onFragmentSettingChange, onOptionChange, onSettingChange, onFieldChange, onValueChange and onEntryChange. All of these do the same job. The page should have one clearly named preference-change handler that every listener calls, so behaviour stays consistent and is easy to follow.

Today ContactPreferenceChangeListener's default branch casts its fragment to MmsConfigurationFragment and calls onFragmentSettingChange with that fragment, the preference and the value. Other listeners reach the same page through different static methods. ThreeWayPreferenceChangeListener even uses separate handlers for kinds 1 and 2. This scatter makes it hard to tell whether the paths really differ. I am moving the page to MmsConfigurationSettingFragment with a single static onPreferenceChange(preference, value). Because that handler needs no fragment instance, the default branch no longer casts the fragment. This also removes a possible ClassCastException when the held fragment is not the MMS page. I keep the cast where an instance is still needed, in onPreferenceClick and onDialogClick.

Every caller has to move together: the listeners, PreferenceClickDispatcher, AccountDialogClickListener, and CallbackDispatcher's onPathSelected. The old fragment's own class also needs a look. A test should check that kind 0 still goes to ContactSettingsFragment.onOptionChange, and that every other kind returns whatever onPreferenceChange returns.